The web screen can only be opened with ready-made shortcuts for a few pages such as recharge. Other screens now need to open the account home page, the promotion page and the task center inside the in-app web view, each with its own localized title. Today they have no ready way to do that.

WebActivity already funnels every entry point through a static open(activity, title, path) helper. The recharge shortcut gets its title from a string resource and falls back to "/h5/recharge.html" when the url it is given is empty. Callers that want the account home, promotion or task pages would have to build the title and path themselves every time. I'd rather add three small static wrappers in the same style, so the titles and paths live in one place.

The account home takes its url from the caller. Unlike recharge, it gets no empty-url fallback, so callers must pass a real one. The promotion path comes from a string resource, promote_path, because it may differ by build or locale. The task center uses a fixed "/h5/task.html". The string resources account_home, promote, promote_path and task_center probably need to be added if they don't exist yet. A test should check that each wrapper starts the activity with the expected title and path.